Money formatting in the property list runs through `io.sentry.config.a_2.K`. That helper sits in an unrelated package and has a name that says nothing about what it does. The property adapter should use a clearly named, app-owned money formatter for cost and monthly earnings, the same one the rest of the UI uses, with no change to the displayed text.

Today `PropertyAdapter.onBindViewHolder` sets `costText` from `a_2.K(item.cost)`. It sets `earningsText` to "Earnings: " plus `a_2.K(item.monthlyEarnings)` plus "/month". It calls the helper by its fully qualified name. Other screens mix `K` and `L` from the same class, so it is unclear whether the two differ. I'm moving every money call site to `CatalogHelpers.formatMoney` in `app.data`. The catalog test pins that to render 1500 as "$1,500.00". This gives one readable entry point, not a second local formatter per adapter.

In this file I import `CatalogHelpers` and swap the two calls. The "Earnings: " prefix, the "/month" suffix and the enable/disable logic stay as they are. Other adapters, the panels, the bank presenter and the earnings dialog switch the same way. I still need to check that `formatMoney` gives the same output as both `K` and `L`, including for zero and negative values such as a negative bank balance. A test should assert the exact formatted strings.